When a user on the 3DS verification screen briefly leaves the app and comes back, the screen stops checking whether verification finished. The card can be verified at the bank while they are away, yet the screen never notices. The user is left stuck on the page and never reaches the accounts list with the card shown as verified. After returning, the screen should carry on checking from where it left off. It should move on once verification completes, and it must never end up running two checks side by side.

Right now polling is a self-rescheduling chain. pollResult checks mIsPolling on entry and sends a VerifyAccountRequest. Each PENDING reply posts a Handler runnable 1000 ms later that stores the new token in mToken and calls pollResult again. onPause calls cancelPolling, which probably just clears mIsPolling. Only the dialog's positive button sets the flag back to true. Nothing restarts the chain after the activity resumes, so leaving the page for a moment ends verification tracking for good. That matches the reported failure.

The obvious fix is to remember in onPause whether polling was active and, in onResume, set mIsPolling back to true and call pollResult(mToken). On its own that creates a problem. A reply or delayed runnable from before the pause may still be in flight. Once the flag is true again, it passes the entry check and starts a second chain alongside the new one. That doubles requests and could call proceedFailed or the success path twice. The entry flag check can't tell an old chain from a new one. So I'm adding an integer generation counter that is bumped every time polling starts, both from the dialog and from onResume. Each pollResult captures the current value. onTaskFail, onTaskComplete and the delayed runnable all return early when the captured value no longer matches, so only the latest chain does anything. A boolean alone can't give that guarantee, and a counter is cheaper than tracking and cancelling Handler callbacks.

One edge case is a non-PENDING, non-success status. Today that branch calls proceedFailed but leaves mIsPolling true. If the activity then pauses, the saved state would say polling was active and onResume would restart it. I'll clear the flag in that branch, as the failure path already does. A pause after polling has finished should then not revive it. Resuming reuses mToken, which holds the token from the last PENDING reply, so the restarted chain continues with that token.

The test should reproduce this. Add a card, open the 3DS page, send the app to the background briefly, and then submit the correct 3DS code to the form's action URL. It should expect UserAccountActivity to open and the account to be marked verified. Before the fix, that test should hang waiting for the activity.